The floating paint button's view class has some confusing naming that makes it hard to read and maintain. In the snap-to-edge animation, the start and end values are called fromX and toX even when they hold y coordinates for the top and bottom edges. The comment has to explain this mismatch. The configuration-change handler uses misspelled names (prevXPostion, prevYPostion), and the default y position is written as heightPixels * 1 / 3. I'd like these cleaned up so the code says what it means. The button's position, snapping and rotation behaviour must stay exactly the same.

Right now, when a drag ends, the handler calls FloatWindowManager.getInstance().computeEdge to pick an edge. It then sets fromX and toX in a switch. Edges 0 and 1 take layoutParams.x and go to 0 or screenSize.x minus the measured width. Edges 2 and 3 take layoutParams.y and go to 0 or screenSize.y minus the measured height. Any other value acts like edge 0. Both values feed ValueAnimator.ofInt, and updatePosition consumes the result. For the vertical edges the names are simply wrong, and the comment has to warn that y is animated "still through fromX and toX". I'll rename the pair to from and to. The names then fit every case, and the comment can drop that warning while still describing each edge.

I'm not going to split this into separate x and y animators or change the switch. That would touch how updatePosition reads the animated value. I haven't checked how it tells x from y, so that still needs a look. A rename keeps the values fed to the animator identical in every branch, default included, so behaviour can't drift.

In onConfigurationChanged, prevXPostion and prevYPostion are misspelled. I'll call them prevX and prevY. They are still floats read from layoutParams before getRealSize overwrites screenSize, so xPercent and yPercent come out the same. The comment's ordering note about screenSize being overwritten between read and write still holds. The default y is heightPixels * 1 / 3, and I'll write it as heightPixels / 3. In integer arithmetic, multiplying by 1 and then dividing by 3 gives the same result as dividing by 3. The Math.min and Math.max clamping around it stays as it is.

All of these names are local to their methods, so nothing else needs to change. A test, where one is practical, should pin down that releasing near each of the four edges, plus an unexpected edge value, animates to the same target as before. It should also check that the default y equals heightPixels / 3 when no preference is stored. Finally, after a rotation the relative position should still be preserved before clamping.